The study tab's search results adapter does not build. It imports the vertical card view holder from a package that does not exist, and it reads a layout id property that the vertical card and chapter practice card view holders do not offer. Until this is fixed, the search results cannot show their cards. The adapter should compile and still map each card type to its own layout and view holder.

Today `GalveVanAdapter` works out a view type from the item's class in `getItemViewType` and then matches on that same value in `onCreateViewHolder`. Both places read `.layoutId` from every view holder's companion. The vertical card holder, though, lives under `study.verticalcard`, not `verticalcard`, and it exposes its layout through `getLayoutRes()`. `CytaNoViewHolder` exposes `getLayoutId()`. So the import and those references do not resolve. `SimpleCardViewHolder` also only had `getLayoutId()`. It is getting a `layoutId` property whose getter is renamed with `@get:JvmName` so it does not clash with the existing function. `DrariRoCardViewHolder.layoutId` stays as it is, but I still need to check that it resolves.

I could add `layoutId` properties to the other holders as well. They are shared study components, though, and calling the accessors they already have keeps this fix inside the adapter. Kotlin `when` branches accept non-constant expressions, so matching on `VerticalCardViewHolder.getLayoutRes()` and `CytaNoViewHolder.getLayoutId()` works. The one catch is that the first branch that matches wins, so each card needs its own layout resource. A test should check that each card type's view type equals its holder's layout id, and that `onCreateViewHolder` builds the matching holder class for each of them.